Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds or a timeout passes. The copies differ slightly in form and timeout. We want one shared wait that all the tests use, so the behaviour stays consistent and is kept in a single place.

NetRequestTest has a private waitForResult that polls result[0] for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms. StartTest, SelectionJobTest, LoginUITest, InformationJobTest and MarketJobTest each define a near-identical waitFor. Some take a BooleanSupplier and some a Callable, and some sleep before idling instead of after. WatchlistJobTest and ScrollStockUITest also assert at the end by calling done a second time. Calling it twice breaks when the check consumes something, such as taking the next started intent.

I will add one helper in the stocksale package. It takes a Callable<Boolean> and a timeout that defaults to 10000 ms. It calls done exactly once per round and returns the last value it saw, so the asserting wrappers can use that return value and skip the second call. A checked exception thrown by done gets wrapped in a RuntimeException. WatchlistJobTest keeps its 5000 ms limit. In NetRequestTest, waitForResult gives way to a lambda on result[0] != null, and the Looper and shadowOf imports go. Tests should still pass, and a check that consumes its input should succeed on the first true result.